The category grid screen works, but its code is full of bare numbers. Each tile passes and stores a category index like 3 or 15. Weight units are switched on 0 to 3 and cycled with "% 4". Screen states are set and compared as 1, 2, 3 and 4. Reading or changing this means checking the comments against the literals, and one wrong number silently opens the wrong list or refreshes the wrong screen. I want the screen to say what each value means. Behaviour must not change, including the category index saved in preferences.

In CategoryFragment, the click handler switches on the tapped tile's view id. For each tile it calls listFragment.setList with a literal index and writes the same literal to sharedPreferences under "mCategoryId". The indices follow the category order, not the screen order: Clothing is 0, Camp Kitchen 1, Food 2, Backpacks 3, Sleeping 4, Shelter 5, First Aid 6, Personal 7, Navigation 8, Lighting 9, Water 10, Electronics 11, Accessories 12, Climbing 13, Furniture 14 and Edit 15. The percentage labels call getWeightPercentage with those same literals. The unit button cycles with "(getUnit() + 1) % 4". doSwitchWeightUnit and updateTotalWeight switch on 0 to 3 to pick the g, kg, oz or lb label. onResume calls setCurrentState(1). doSwitchWeightUnit compares currentState and lastState against 2, 3 and 4.

The problem is readability and fragility, not a wrong result. Nothing ties the literal 12 to Accessories except a comment and the case label beside it. The same index appears in two or three places per category, so a typo in one of them would desync the list shown from the index stored.

I'll replace every literal with a named constant: the category constants on CategoryList, the unit codes and unit count on WeightUnit, and the screen modes on Singleton.State. The fragments that change with this one, ListModeFragment, ListItemEditFragment and IncompleteFragment, use the same names, so the vocabulary stays consistent. I'm choosing static final ints over enums for three reasons. The values go into switch case labels, which need compile-time constants. They are passed straight into setList and putInt. And currentState and lastState on the activity are compared as ints. An enum would force ordinal conversions at every one of those boundaries, including the persisted preference, and gain nothing here.

The key edge case is the stored "mCategoryId". It survives across launches, so each category constant must have exactly the value of the literal it replaces, or a saved index would reopen a different category. I need to check all sixteen values. I also need to check that the unit count is 4, so the cycle still wraps from lb back to g, and that MODE_CATEGORY, MODE_LIST, MODE_EDIT and MODE_INCOMPLETE are 1, 2, 3 and 4. The Food tile's case keeps R.id.layoutFoodParent while its group view is R.id.groupFoodWater, and that pairing stays as it is.

While I'm in initComponent, I'll drop the redundant (View) casts on the findViewById calls for the group views, since findViewById already returns a View. In updateTotalWeight I'll inline the temporary totalCheckedWeight string. Both are purely cosmetic. The comments that spell out the numbers, such as "State 1 marks this grid" and "Codes are 0 g, 1 kg, 2 oz and 3 lb", are still accurate, so I'll leave them. The new imports for Singleton and WeightUnit come along with this.

A test should pin down the unchanged behaviour. Tapping each of the sixteen tiles should store the same integer in "mCategoryId" as before and open the matching list. Pressing the unit button four times should cycle g, kg, oz, lb and return to g. Switching units while the list, the editor or the incomplete list is current should still fire the matching refresh callbacks. The editor case should still refresh the list named by lastState. Every percentage label should still show its own category's share.